In the student manager list adapter, the convert method uses local names like "ate" and "classinfo" that are cryptic or break camelCase. They make the binding code harder to read and maintain. They should say what they hold, in line with the naming cleanup going on in the other list adapters.

In StuManagerAdapter.convert, the student row binds the name, attendance, school and class. The attendance string is built with String.format("出勤率%s", item.attendanceRate) and kept in a local called "ate", which reads like a verb and says nothing about attendance. The class label joins MiscUtils.getGradeName(item.gradeYear) to item.gradeClass with no separator and goes into "classinfo", which breaks the camelCase used elsewhere. I will rename these to "attendance" and "classInfo". I am not touching what they hold or the view IDs they feed. That includes the misspelled tv_stu_atendance, because it is probably a layout resource ID and renaming it means changing the layout file too.

This is a pure rename. Both locals are used right after they are assigned and nowhere else, so no other code changes. Behaviour stays the same, including the grade and class being joined with no separator. The same cleanup is happening in AddStudentAdapter. A test, if one is wanted, only needs to confirm that the row text bound for attendance and class is unchanged.